The preference helper has an awkward pair of "2"-suffixed accessors, putString2, putInt2 and getString2. Callers in the app and in the screen tests reach stored user info, token and config through these odd names. The wanted outcome is that everyone reads and writes prefs through plainly named accessors, so the API is consistent and easy to find.

Across the codebase, PrefsHelper is called through putString2, putInt2 and getString2. AppApplication.onUserInfo stores USER_ID and USER_INFO with them, and many screen tests seed USER_INFO, TOKEN and CONFIG_INFO the same way before building activities. I am settling on putString, putInt and getString as the single accessor names. That means every caller moves over in one sweep, including the tests, or the build breaks. In this goods-detail test, the setUp seeds isApprove 1 and the download test later flips it to 0. Both calls become putString and carry exactly the same key and JSON.

I'm not leaving the "2" methods behind as aliases. Two names for one operation is exactly the confusion I'm removing. The test assertions stay the same: the "领取失败" toast and the "如有需要，请联系客服" dialog text should still come out. So the existing tests passing with unchanged assertions is the check that the renamed accessors store and read values as before. I still need to look over PrefsHelper's existing methods to be sure the new names don't clash with any existing overloads or defaults.